Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 23 or 33. Readers have to remember which release each number means, and the numbers are easy to mistype. The checks should name the platform version they mean, with no change in behaviour.

In JsObject, two places hand a result back to the page through a JavaScript callback: the screen-size object and the HTML text. Each picks between webView.loadUrl and webView.evaluateJavascript by testing SDK_INT < 18. The number 18 says nothing on its own, and evaluateJavascript really arrived in KitKat (19), so the check is worth reading with the right name in front of you. Other files use raw numbers in the same way: 16, 21, 23, 26, 28, 33, and one equality check against 26.

I am swapping each literal for the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR2, which is 18, so the comparison and its outcome stay exactly as they are. I am deliberately not moving the threshold to KITKAT, since that would change runtime behaviour and belongs in a separate change. These constants are compile-time values, so there is no runtime cost. I am also not adding a version-helper class; direct constants are what lint already understands for API checks. The other files get the same one-for-one mapping: M for 23, O for 26, P for 28, TIRAMISU for 33, JELLY_BEAN for 16 and LOLLIPOP for 21. Any further raw comparisons elsewhere in the project probably still need a look. Existing behaviour tests should pass unchanged.